Logging in from the personal-center entry shares its request code with the MoreLock and product-detail logins. The home screen cannot tell these results apart. It should open the personal center only after a login that started from that entry.

Right now the method in ActivityNavigator that starts LoginActivity_ with the "isFromPersonalCenter" extra calls startActivityForResult with 99. The MoreLock entry also uses 99, and its comment says ProductDetail does too. HomeBaseActivity's onActivityResult has a case 99 branch that opens the personal center when the result is RESULT_OK. So a successful login from another 99 entry probably lands there too, or another screen's 99 handler reacts to a personal-center login. I could try to tell the cases apart inside case 99 using the intent extras. But 98 and 97 already set the convention that each entry gets its own code, so I give PersonalCenter 96.

Two places must stay in step. The caller switches to 96, and HomeBaseActivity's branch becomes case 96. I also update the comment that lists the codes so it stays accurate. I still need to check whether any other onActivityResult relies on 99 meaning the personal center. A test should start from the home screen, tap the mine tab, log in, feed the login result back to home, and confirm the next started activity is PersonalCenterActivity_.